The course detail screen's top bar has no test coverage. A regression could drop the "< Back" control, the course name or the bookmark button, misplace them relative to the header and tabs, or stop "< Back" from closing the page, and the suite would still pass. The existing detail-page test should also confirm that this bar is laid out and behaves correctly.

The detail-page test in ElriTroActivityTest already draws the screen, checks that viewPagerContent gets more than 1000 pixels of height, checks that the time slots appear and that one leads to payment, then waits for the notice and event cards. It never looks at the bar at the top. I'll read the views through detail.binding. The bar's shape is toolbarBack near the top, under 300 pixels. Above it sits nothing; below it come clToolbar and then tabLayout, so I'll check that toolbarBack.bottom is at or above clToolbar.top and clToolbar.bottom is at or above tabLayout.top. tvElritroTitle has to be shown, contain "Hanul CC", and start at or right of toolbarBack.right. elritroBtnBookmark has to be shown, sit right of the title's left edge, and have its top above toolbarBack.bottom, so that it stays in the same row.

I'm keeping the comparisons loose (inequalities rather than exact pixel values) so the test pins down order and row membership and not dimensions. That should hold up across screen densities. The click check goes at the very end of the test, after the notice and event assertions. Finishing the activity earlier could disturb those later checks. After performClick on toolbarBack, detail.isFinishing should be true. Only the test changes here. The layout probably already satisfies these checks, but the ids need confirming when I run it.